The 20002 buy reply now carries a half-screen pay panel (BuyResponse.halfScreenItem): a separator, a list of items each with a style, a button (title, price, unlock text, original price, discount, discount flag, remark, link, href) and a status line, and then an auto-subscribe status row. The client can't read this block yet, so the panel can't be shown. We need the reply parsed in wire order so the half-screen panel can be shown.

Right now the factory's static map registers parsers only for Response_3708.CardInfo and Response_20002_AmountNotEnough. Any code that asks ProtocolParserFactory.createParser or createArrayParser for a half-screen bean type finds no entry. The nested block is a tree: an info object holds a separator, an array of models and a status. Each model holds an int style and a style object. The style object holds a button and a status. I write one small parser per bean, each extending AbsProtocolParser, and register all five in the static block. Nested parsers then resolve their children through the factory, the same way the existing ones are wired. That follows the pattern the file already uses. I avoid one monolithic parser because the status bean appears in two places, and a shared parser keeps their reads identical.

Field order is the critical part. A single misordered read shifts every later field. The discount flag is one byte compared to 1, not an int. The response-level parser still needs checking: it has to call the info parser at the right point in the 20002 packet, and that lives in another file. A test should build a packet byte by byte with two items and a non-empty auto-subscribe status. It should assert that every field lands correctly, that the flag is true only for a byte of 1, and that reading ends exactly at the end of the buffer.